The position analytics logger reports a vacancy again in a later batch if it scrolls back into view after a send, and it gets a new position each time. Each vacancy should be reported only once per session, until the logger is reset, so that shown-position analytics are not inflated or distorted.

Right now logVacancyShown only checks the `shown` map. send() builds the event from those entries and then clears the map. After that, a vacancy the user already saw and that was already sent is treated as new. It gets the next value of nextPosition and ends up in the next batch. Duplicates across sends are the result. Not clearing `shown` would be the wrong fix, because send() relies on clearing it so that each event carries only the new items. So I'm adding a separate set of sent vacancy ids. It is filled from shown.keys just before the clear, and logVacancyShown skips any id found in either collection.

reset() has to clear this set as well as `shown` and nextPosition, or a fresh list, for example after a new search, would never report vacancies it had seen before. A test should log A and B, send, log A again plus C, and send again. It should check that the second event has only C, at the next position. Then, after reset(), logging A should count again starting from position 0.